On the live channel screen, the title bar's channel highlight is cleared and restored through the ChannelPrefs helper instead of through the screen's own title bar. When a background task returns no result, failure goes through notifyLoadFailed instead of the screen's showLoadError. Clearing, restoring and error reporting should be driven by this screen directly and consistently.

Today showLoadError and showLoadedList both call ChannelPrefs.reset() to clear the channel selection. Pressing back while notesLoaded is true clears the flag, calls ChannelPrefs.saveChannelIndex(channelIndex) and consumes the key. In the task loop, the first TaskInfo with a null result calls notifyLoadFailed() and returns. So the selection state goes through a separate preferences helper rather than the titleBar this activity owns, and the failure path skips the class's own showLoadError, which dismisses progress and shows the unknown-error toast.

I'll call titleBar.resetSelection() in both load outcomes and titleBar.selectChannel(channelIndex) on back, so the visible bar changes directly. The sibling fragments get the same treatment, with ChannelPrefs.setTitle and ActivityHolder.setTitle becoming titleBar.setTitle. Routing the null-result case to showLoadError keeps one error path. A test should pin that back with notes loaded reselects channelIndex and returns true, and that back with notesLoaded false falls through to super.onKeyDown. It should also check that a null result clears the selection, dismisses progress and shows the toast. Whether ChannelPrefs still persists the index anywhere else probably needs a look.